The class holding our backend endpoint URLs has a meaningless name, j3_2, so every call site reads as `j3_2.PRODUCT_FILE_LIST_URL` and gives no hint of what it refers to. Callers should use a descriptive class name so these requests are easier to read and maintain.

ProductFilesFragment imports j3_2 from the measurement package and passes `j3_2.PRODUCT_FILE_LIST_URL` to `fileRequestor.request` along with the startIndex parameters. Nothing about the request is wrong. The problem is that the name says nothing, and readers have to open the class to learn it holds endpoint constants. I am renaming the class to LegacyApi and keeping its package. Moving it to a more fitting package is tempting, but it would widen the change to every import and is a separate decision. Only the import and the one qualified reference change here. The constant names stay as they are.

The same class is used in many places: HomeFragment, ProductTabsFragment, LookAtPDFActivity2, SupportActivity2022, FqaVideoListActivity, VideoListActivity, and ViewClickDispatcher through CLOSE_CONFIRM_URL. All of them have to switch in the same step, or the build breaks. There is no behaviour to pin down in a test. A full compile proves no reference to j3_2 is left. I still need to grep for it in reflection or string form, since the compiler won't catch those.